The SDK bridge code is hard to read because its callback parameters and payment arguments have meaningless or wrong names, such as `s` and `i`. In `payOrder`, the role level is called `iapType` and the documentation says so, and the last argument is called `type` while its doc calls it an in-app id. Anyone wiring up payments or login can easily pass the wrong value. The names should describe what each value actually is, with no change in behaviour.

Right now the anonymous `IHZSDKListener` in `SdkHelper` receives every callback argument as `s` or `i`. `onSdkFail` logs `s + i`, and `onLoginSuccess` stores `s` into `uid`, so a reader has to guess what each one is. `payOrder` is worse because the names actively mislead. Its fifth parameter, `iapType`, is passed to `payment.setLevel`, and its own javadoc line says "角色等级" (role level). The last parameter, `type`, is documented as an in-app id that is not used, and it is indeed never read.

I'm renaming only, without changing signatures or types. That keeps every caller compiling and behaving the same. The listener's methods override the interface, so I keep their types and order and change only local parameter names. I use `code` and `message` for the fail callbacks, `userId` for login, `productId` for the pay callbacks, and `result` for the in-app query. In `onPaySuccess2` I call the int `type`, because I can't be more specific about it. In `payOrder` the fifth argument becomes `roleLevel`, the last becomes `inAppId`, and the javadoc `@param` tags move with them. I considered dropping the unused argument, but that would change the public signature and every call site that still passes it. I'll leave that for a separate decision.

The same cleanup is going through the webview and resource helpers, which replace `str`, `srt2` and a misnamed request code, so this fits that effort. Nothing at runtime should differ. A check only needs to confirm the build still compiles, that `payOrder` still sets the level from its fifth argument, and that the login callback still hands the same id to `MainActivity.loginSuccess`.